When a suspension/absence registration (or a related attendance post) reaches the server but comes back with an HTTP error, the timeline still behaves as if it succeeded. It shows a success toast or a document-warning dialog and reloads. Users should instead be told the registration failed, so they do not assume it was saved.

In both Retrofit callbacks, `onResponse` calls `stopLoading()` and then goes straight down the success path. The first callback builds the suspension-reason document warning dialog from `CommonDialogs.newSuspensionReasonDocumentWarningDialog`. The second shows `R.string.post_success` and calls `reloadData()`. Retrofit invokes `onResponse` for any HTTP reply, including 4xx and 5xx, and `onFailure` only for transport errors. So a server rejection is currently reported as success.

I'll check `response.isSuccessful()` right after `stopLoading()` so the spinner is always cleared. On a non-2xx response I'll show a short toast with the existing `R.string.error_registration` and return early, so no warning dialog, success toast or reload follows. Returning before `reloadData()` is fine because nothing changed on the server. A test should stub an error response, say 500, and assert that the error toast appears and that neither the success toast nor the reload happens. A 2xx response should keep today's behaviour.